The visitor list shows the opposite of what it should on every row. Tip rows show an empty visitor card instead of the tip text. Normal visitor rows hide their content and show the tip area. Each label inside a card, such as noble medal, level, VIP icon, time, city, age, verification badge, distance and date, appears when it should be hidden and disappears when it should show. The list should match the intent in the adapter's comments, so tip rows and visitor cards display correctly and users see the right details for each visitor.

Every visibility call in `convert` goes through `holder.setGone(id, flag)`, and every flag is written as if `true` means "show this view". Tip rows (`getType() == 2`) pass `true` for `include_tips` and `false` for `cl_content`. Normal rows pass the reverse. The label branches pass positive conditions such as `getIs_vip() == 1`, `!TextUtils.isEmpty(time)` and `getOld() > 0`. The symptom is that each of these ends up exactly opposite, which fits `setGone` treating its boolean as "is gone". Under that reading, `true` hides the view. The holder's `setGone` is probably defined that way, and I still need to confirm it in the base adapter before relying on it.

So the cause is a mismatch in meaning, not broken row logic. The comments describe the intent clearly. Type 2 rows show only the tip area. Sex 1 rows show noble, level, VIP and time, and hide city, age, distance and date. Other rows do the reverse. Distance shows only for positive values. The conditions that pick the branches are right. Only the sense of each flag has to flip.

I could add a small helper, or call a `setVisible`-style method if the holder has one. A visibility setter often maps `false` to INVISIBLE rather than GONE, though. That would leave blank space in the layout where views are now fully removed, so it would change the layout as well as fix the bug. A local wrapper would be another layer to keep in sync with the library. I'll keep `setGone` and negate each argument in place. Literal `true` and `false` swap. Conditions are written as their plain negation, so `== 1` becomes `!= 1`, `!isEmpty` becomes `isEmpty`, and `> 0` becomes `<= 0`, which hides zero the way the original condition meant to. Writing them this way, rather than wrapping each in `!`, keeps them readable.

Several cases need care. In the distance block, the range test (`> 1 && < 50`) and the `> 0` fallback stay exactly as they are. I only change what each branch shows or hides, so the existing boundary behaviour at 1 and 50 is left alone. The VIP and time flags sit on the same chain as `setText`, and the text is still set whatever the visibility. For rows that are not sex 1, city and age text is still formatted even when those views end up hidden, which is harmless. The line that calls `bean.getTips().equals(...)` and ignores the result is unrelated, and I'm leaving it alone. The heartbeat section further down probably also calls `setGone`. I need to check that its flag follows the same "gone" meaning, or the one view outside this block stays inverted.

Everything in this block has to change together. Flipping only some calls would leave cards half-inverted and harder to diagnose. I should also search other adapters built on the same base class for `setGone` calls written with the same "visible" meaning. I can't assume they are correct.

A test or manual check should bind one bean of each kind. A type 2 bean should show `include_tips` and `tv_more_hint` with the tip text, and hide `cl_content` and `tv_open_tips`. A sex 1 bean with a noble medal URL, positive `tuhaov`, `is_vip` of 1 and non-empty time should show all four labels, with "LV" plus the value. The same bean with none of these should hide them all, and in both cases city, age, verification badge, distance and date stay gone. For a bean of another sex, check the city, verification and age flags, then distance values of 0, 12.7 and 60. Zero should hide the distance view, 12.7 should show "12km |", and 60 should show "<1km |".